Payment coverage is split awkwardly. The demo test only checks that the pay result log starts with "支付结果==1-222" and never checks the order id, while a separate SDK-level test repeats the same unpaid flow. One end-to-end test should confirm the pay callback returns a non-empty orderId.

Today `SdkManagerTest.payAnswersUnpaid222` logs in as "carol" and builds a `PayData` with money 6, product "p1" and ext info "cp-1". It calls `pay`, waits for a non-zero code, then asserts 222 and a non-empty "orderId" in the JSON message. `XoDemoTest` drives the real buy button through `PayDialog`, but it only waits for a log containing "支付结果==1-222", so a missing or empty order id would still pass there. The demo path is the more realistic one, so I want the orderId check to live in `XoDemoTest`. Once it does, the SDK-level pay test adds nothing and can go.

In `XoDemoTest` I match logs under the "XoSdk" tag against a pattern. It requires "1-222--" followed by a JSON object whose first key is "orderId" with a non-empty value. That assumes the demo logs the code and the message joined by "--", and that "orderId" comes first in the serialised message, so I need to check both against the demo's logging. The same test still asserts one "/sdk/pay" request. After removing the SDK test, the `PayData` import is dead. `JSONObject` and `assertFalse` need a look to see whether other tests in `SdkManagerTest` still use them.